When the same video player first plays a live stream (an .m3u8 address) and then gets a normal file to play, the file's seek bar does not get the file's length as its range. The player keeps acting as if it were still playing a stream. A file started after a stream should behave like any other file: the seek bar should cover its full duration so the user can seek in it.

In the player's start method, the HLS flag is only ever set to true, and only when the path ends with "m3u8". Nothing puts it back to false. So once a player has played a stream, every later start keeps isHLS true, even for an ordinary .mp4. The prepared handling probably branches on isHLS when it decides whether to give the seek bar a range from the duration. If so, a file that comes after a stream never gets its max set. The simplest correct fix is to assign the flag from the path each time start runs, with isHLS = value.endsWith("m3u8"). That way the state always matches the current source, without adding a reset somewhere else, like the prepared callback, that could drift from the path check. I still need to look at whether any other per-source state that start sets carries over in the same way.

The test should copy the exact order of events. It builds a player in an activity and starts it with a stream path. It fires the video view's prepared listener with a prepared MediaPlayer. Then it starts the same player with a .mp4 path, sets the view's duration to 90000, and fires prepared again. It should then check that the seek bar's max is 90000. A test that starts with a fresh player would miss this bug, because the flag starts false.